Several test classes tag the rows, ids, users and temp paths they create with opaque prefixes such as "w16" and "w8". These markers mean nothing to a reader. The release-download jobs test is one of them. Its ids, its cleanup pattern, its file path and its class comment all use "w16". The test data should carry a prefix that says what the test is about, so that anyone reading the test or looking at leftover rows in the database can tell what created them. The test's behaviour must stay exactly the same.

ReleaseDownloadJobsTest deletes every t_release_download row whose id matches 'w16%' both before and after each test. It inserts 'w16-1' and 'w16-2' dated 2998 and 2999, so findLatest returns 'w16-2'. It then sets the file path to "/tmp/w16" and checks that updateWithoutStatus leaves file_path and is_finished alone, while updateStatus writes them. The marker "w16" says nothing about the test's purpose. Sibling tests are being renamed to descriptive prefixes at the same time: TaskServiceJobsTest and ScaleServiceJobsTest move to "job", and NewReleaseDownloaderTest moves to "msg". This class is a "jobs" test, so "job" fits.

The rename has to be consistent, or the test turns brittle. The cleanup pattern 'job%', the inserted ids, the lookup by id and the assertion on latest.getId() all have to agree. Otherwise the rows leak or the queries find nothing. The file path set on the entity and the expected "/tmp/job 1" string must match too. I'll update the class comment along with the code. One thing to check is whether another test inserts t_release_download ids beginning with "job". That test would now be wiped by this cleanup. NewReleaseDownloaderTest uses the version string as its id, so it probably doesn't collide, but the rest of the suite still needs a look. The far-future dates stay the same, so these rows still win findLatest over real data.

No production code changes, so the assertions keep pinning the same behaviour. findLatest picks the newest release_date. updateWithoutStatus writes whats_new and ftp_list but leaves file_path null and is_finished 0. updateStatus then persists the path and the finished flag.